Some wallet screens leave their buttons in the wrong state after an error. On the add/edit bank card screen, when the bank-name lookup rejects a card number ("当前银行卡号不正确"), or when an edit is blocked because the new card matches the old one, the next button stays unclickable, and in the second case the progress bar keeps showing. The user has to leave the screen to try again. On the withdraw-cash screen, clearing the amount field does not disable the withdraw button. These screens should recover after an error and reflect what is in the fields.

Today the add-card activity locks nextBtn and shows progressBar before it acts. After a lookup, the code relies on the bank field's watcher to make the button clickable again once a bank name is filled in. When QUERY_BANK_NAME_OF_ADD_CARD_OPERATION fails, the code only shows the "当前银行卡号不正确" toast. No bank name arrives, so the watcher never fires and the button stays dead. The same-card check in edit mode returns early after its toast and skips any reset, so the spinner keeps spinning and the button stays locked. I will restore clickability in the lookup failure branch. In the same-card branch I will hide progressBar and make nextBtn clickable before returning. I will also update the onResponse comment to say that a failed lookup unlocks the button too. I could route everything through the watcher, but a failed lookup has no bank name to set, so an explicit reset at each early exit is simpler and clearer.

In the withdraw activity, the text watcher enables or disables the button only inside its existing branches. Nothing handles an empty or whitespace-only amount, so the button stays in whatever state it had last. I will add a branch that disables btn_withdraw_cash when the trimmed text is empty. The earlier "提现金额不能为0" message stays as it is.

The tests should pin down several things. After a failed lookup, the next button must be clickable. After the same-card toast, the progress bar must be GONE and the button clickable. After entering "0" and then clearing the field, the withdraw button must be disabled. I also want to check that an edited card's type ("储蓄卡") appears when the wallet is reopened. That depends on the backend deriving the type from the card number, which probably involves changes to files I still need to look at.